Code that drives the SVProgressHUD loading overlay calls one-letter methods such as a, b, c and d. The same name means different things depending on its arguments, for example showing a spinner or fetching the instance. Readers cannot tell what a call does, so every call site should say plainly what it does.

In this web view client, onPageStarted calls SVProgressHUD.a with the activity and the BlackCancel mask type to show a spinner. onReceivedError and onPageFinished call SVProgressHUD.a(activity).a() to hide it. Both the show call and the instance lookup are named a, and the second a is the dismiss. The only way to tell them apart is the argument list, which is why the code is hard to follow. Other classes use b and c for error and success messages, and b again for the progress bar.

I'll give each operation a name that says what it does: showWithMaskType, getInstance(...).dismiss(), showErrorWithStatus, showInfoWithStatus, showSuccessWithStatus, showWithProgress, getProgressBar and setText. The HUD class probably needs matching public methods, which still needs a look. Every caller in the project has to move to the new names in the same change, or it won't compile. A compile-clean build is the main check. Beyond that, a test should confirm that a page load still shows the spinner with BlackCancel, and that it is dismissed on both finish and error.